Typing an address into the browser's URL field has no effect on the browser's state today. The typed text is ignored, so the page URL the fragment observes and reloads from never picks up what the user entered. The user's typed address should flow into the browser's page URL.

The binding's `urlInputTextChanged` listener is the inverse half of the two-way binding on `urlInput`, but its `onChange` is empty. Edits to the field are dropped, and the browser view model's URL LiveData keeps its old value. Elsewhere the fragment now binds through `setBrowserViewModel` and reads and observes `pageUrl` (it used to be `currentUrl`). So the listener should write `String.valueOf(urlInput.getText())` into `browserViewModel.pageUrl`. I copy the field into a local first and skip the write when it is null. The binding can fire before a view model is set, or after it is cleared. `String.valueOf` turns a null text into "null" rather than throwing, which is probably acceptable here but is worth a look.

In the same file, the property-change case 6 casts its object to an unclear type `o.p.q_2`. It should be cast to `LiveData` so it matches the field it tracks. A test should check that typing updates `pageUrl`, and that typing with no view model bound does not crash.